The page footer writer still depends on the older `ralleza.office.dom.wp` `Paragraph` and `Section` types. Footer paragraphs now come in as the model's `Paragraph2` in the field package, so they no longer match and are silently not written. Footer output should include those paragraphs again.

Today `PageFooter` walks the footer's children and writes a child only if it is an instance of the `wp` `Paragraph` or a `Table`. Each match goes through the `Paragraph2` content handler. Any other node type is skipped without a warning. The DOM is moving to `ralleza.office.dom.field`, and the `Paragraph2` handler's constructor is being retyped to take `ralleza.office.dom.field.Paragraph2`. Once that happens, the old check and cast here no longer fit that constructor, and paragraphs built as field `Paragraph2` fall into the silent drop.

I will switch the imports to the field `Section` and drop the `wp` `Paragraph` import. The instanceof check and the cast will use the fully qualified `ralleza.office.dom.field.Paragraph2`. I qualify it rather than importing it because the unqualified name `Paragraph2` already refers to this package's handler class. `PageHeader` needs the same edit, and so do `ParagraphElement` and the handler itself. The Table branch stays as it is. A test should write a footer that has paragraph and table children and confirm that both appear in the output.